The app update feed address is hard-coded in three places in the updater, so it ignores the resource server override that the edit and photo resources already honour. Tests and alternate deployments cannot point update checks at another server. The update feed should follow that same override.

Right now AppUpdater passes the same literal update feed address in three places: the cached fixed-path request, the multi-file appending request, and the resolver-based request, each through setTypeAndGroup or setTypeAndPath with type 999. Because it is a literal, the "gallery.resource.server" system property has no effect on it, while EDIT_BASE and PHOTO_BASE in AppPaths do read that property. I want one definition in AppPaths that builds the feed URL from that property, with the current location as the default, and all three call sites reading it. Fixing each string in place would still leave three copies that can drift apart.

There are edge cases. The value is formed by appending "app_update.xml" to the property, so an override needs a trailing slash. Because it is one shared property, overriding it moves the edit, photo and update resources together. The value is probably read once when the class loads, so the property has to be set before that. A test should set the property, confirm that all three request builders receive the derived URL, and confirm that without it they still get the default.